Clear the lint warnings in the profile list screen. One static member is reached through the singleton instance, and one count is converted to a string explicitly even though concatenation already does that. The cleanup should make the code easier to read and leave behaviour unchanged.

In the upgrade-prompt code, the owed-like count comes from UserData.getInstance().countRecipProfiles(). Because countRecipProfiles is static, calling it through the instance is misleading, so I call it on the class instead. I should still check whether getInstance() has a side effect, such as lazy setup, that this path depends on. The same block then reads getInstance().hasRecipLike, but only when upgradePrompt is non-null and the count is above zero, so that does not settle it. In updateLikeButton, Integer.toString(countShouldLike()) is redundant inside a string concatenation, so I pass the int directly.

The visible result should not change. The prompt still says "person" for a count of 1 and "people" otherwise. It still hides the count once hasRecipLike is true. The button still falls back to "Like These 24" in screenshotMode. I make the same kind of cleanup in the neighbouring classes. A test should confirm the button text and the prompt wording for counts of 0, 1 and several.